The PMML wizard pages, including the missing-value editing page and the introduction page, extend the generic wizard page base. That base carries nothing specific to working with a PMML source. These pages should share a common PMML-aware parent, so that behaviour tied to the PMML source lives in one place instead of being repeated in each page.

Today NdMB4PAPMMLInputFieldMissingValueEditingPage extends BaseWizardPage directly, and so does NdMB4PAPMMLIntroductionPage. This page keeps one panel per shown model and lets updatePage add and remove them to follow the model selection. That makes it depend on the set of PMML models picked earlier in the wizard. Without a shared parent for PMML-backed pages, any common handling of the PMML source ends up duplicated or scattered. I am moving these pages onto PmmlSourceWizardPage in the same package as BaseWizardPage.

I could leave the base class alone and push helpers into each page. A dedicated intermediate class keeps the generic base clean for non-PMML wizards and gives PMML pages one hook point. Here the import and the extends clause change. I still need to check that the new class probably extends BaseWizardPage, so that overridden methods like updatePage keep working. Any abstract members it declares must be implemented, and the other PMML pages should be switched too. A test should confirm the pages still build, and that the per-model panels still follow the model selection.